On the look-code search screen, running a second search appends its results to the first search's results instead of replacing them, so the list keeps stale ARs from earlier queries. Also, if the screen opens with no saved history, the history grid stays empty after a search and only appears when the screen is reopened. A search should show only its own results. The history grid should show each searched text as soon as it is submitted, even on first use. The screen test should cover a two-search sequence so this cannot regress.

Today `SeeMaActivity` adds server results to `mList` in `onReceiveData` with `addAll` and never clears first. The comment there says the list is cleared only when the search box is emptied. Two submits in a row therefore stack results. Separately, the history grid (`mRecyclerView1`) gets its layout manager and `HistoryAdapter` in setup only when `searchManager.getAll()` is non-empty. On submit, `mItems` is refilled from the manager, but with no adapter nothing is drawn. When history does exist, nothing notifies the adapter either.

The fix for results is to call `mList.clear()` before `addAll`, so each search replaces the last. I prefer that over clearing on submit, because the old results stay visible until the new ones arrive. For history, the submit handler should build the grid's layout manager and adapter on first use if `mHistoryAdapter` is null, and otherwise call `notifyDataSetChanged`. The clear button's null check on `mHistoryAdapter` still holds, but its comment needs updating: the adapter is now null only when the screen opened empty and nothing has been searched since. The setup comment also needs to say the adapter can be created on first search. Showing a toast in `onReceiveError` is a small improvement in the same spirit, so failures are no longer silent.

Edge cases: with history, the same `mItems` list backs the grid and the adapter reads it, so notifying is enough. Submitting the same text again should not grow history. The existing test already expects a repeat submit of "100003" to leave the count unchanged, which probably depends on `SeeMaSearchManager` deduping.

The test should start with no history and search "100007". It should then check right away that the history grid has one row. Next it searches "100003", checks the grid has two rows, and waits until the last row of the result list is ar(3)'s title. At that point exactly one row should remain, which proves replacement. The helper `lastTitle` reads the laid-out last view holder for that wait. The rest follows: history size is 2 with "100003" first, the row click opens `ArDetailActivity` with id 3, and a fresh activity shows two history cells until clear empties them.